The paywall view model should serve as the paywall screen contract, but two things get in the way. The contract insists on a web checkout URL even when none can be resolved. Its defaults helper also cannot leave the presentation mode to its default the way compiled callers expect.

Today `PaywallView.webCheckoutUrl` promises a non-null `String`. The view model's own `webCheckoutUrl` returns `action.resolvedUrl ?: action.customUrl`, which can be null, so it cannot override the interface method as is. Making the interface return `String?` is more honest than forcing a fallback string that would open a bogus checkout. Anything that calls the contract's `webCheckoutUrl` then has to handle null, and those call sites still need a look. The same applies to any other implementer.

`presentPaywallWithDefaults` currently reads only bit 0 of the mask, which drops the paywall, and always passes `mode` through. Compiled callers that rely on the default mode set bit 1 and pass a placeholder mode, possibly null. I plan to make `mode` nullable and use `PresentationMode.CLOSE` when bit 1 is set or the mode is null. That probably matches what the old `CloseReason.CLOSE` meant, now that `CloseReason` aliases `PresentationMode`. The tests should pin down four cases: a mask of 2 yields CLOSE whatever mode is passed, a mask of 0 passes the given mode through, a null mode with a mask of 0 still yields CLOSE, and a mask of 3 nulls the paywall and defaults the mode together.